In the read-only receivable items adapter, `onBindViewHolder` casts the holder into a local variable named `h`. A one-letter name is hard to read and to search for. That local should get a descriptive name so the binding code reads clearly. What gets displayed in each row must stay exactly the same.

Right now `onBindViewHolder` checks that the holder is a `ReadOnlyReceivableViewHolder` and casts it to a local `h`. Through `h` it sets the row's formatted payment term and the plain `String.valueOf` of the amount. When `isType` is true, it also replaces the two labels with the refund texts. The name `h` says nothing about what the object is. It is also awkward to grep for and easy to mix up with `holder`, the parameter it is cast from.

I'm going with `itemHolder` because it says this is the typed per-item holder and keeps it visibly apart from the untyped `holder`. I'm not adding a helper method or changing the `instanceof` pattern. The goal is readability with no behavioural change, and the variable is used only inside this block, so nothing else in the file or project needs to change. The existing comments about the unformatted amount and the fixed `isType` flag still apply as they are. No new test is really needed. Existing binding behaviour, including the label overrides when `isType` is set, should simply keep passing.